The job tests each carry their own copies of the same plumbing: creating a supplier, adding a stocked supply item, tapping a tile on the main grid after logging in, clicking an item in an open action mode, reading and setting text fields, and picking a date in a date dialog. The sale and purchase-order suites already duplicate parts of this, and more job suites will need the same steps. I want these steps available in one place that every job test can use, with identical behaviour, so each test reads as the job it checks and a fix to a step lands once.

Right now SaleJobsTest builds its fixtures by hand. setUp constructs a Supplier with a fixed address, phone and "sms" contact, saves it through DatabaseHandler, and keeps its id in mSupplier. The private addItemInStock then takes the first unit name for the facility, builds a SupplyItem and, inside one transaction, adds the item and records its whole quantity as inventory, the same way AddNewSupplyActivity saves a new item. openMakeASale logs in as the cashier, walks the PullToRefreshGridView adapter looking for "Make a sale", performs the click and launches whatever starts. clickActionItem reaches into the activity's private actionMode field by reflection, and setText and text are thin casts around findViewById. PurchaseOrderJobsTest has its own addSupplier and a private pickDate doing the same kind of work.

None of this is specific to selling. The duplication is the problem: each suite grows its own slightly different supplier builder, and the grid walk and the reflection trick get copied. So I am moving these steps into AppTestSupport, which the suites already use for resetApp, setUpShop, logIn, launch and waitForStarted, and importing them statically. addSupplier takes the facility, name, email and contact method, because the sale suite wants "sms" and the purchase-order suite wants "email". Item creation splits into a supplyItem builder, which takes facility, supplier, name, strength, brand and the amounts, and addItemInStock, which saves a built item and books its stock. Splitting them lets a suite that needs something other than a fully stocked item reuse just the builder. The unit probably still comes from the facility's first unit name inside the builder, since the call no longer passes one; I need to check that when writing it.

I could have kept thin per-class wrappers that delegate, but that keeps two names for the same thing and invites drift. A base test class is another option, yet the suites are plain JUnit classes already sharing static helpers, so static imports fit better. answer and assertStarted stay local for now; only what a second suite needs moves.

The tile tap deserves care. The current loop leaves cell at -1 if no tile matches and keeps the last match if several do, then clicks anyway, which would fail obscurely. The shared tapTile should match case-insensitively as now, fail with a clear message when the label is absent, and return the started intent so openMakeASale becomes a one-line launch of it. clickActionItem should keep its assertion that the action mode is open and keep idling the main looper before reading the next started activity.

setUp also resets the static actionModeCheck and selectAllItems flags on CheckOutActivity and ShoppingCartSupplyListActivity, because they are process-wide and would leak between tests. If I drop those lines here, the reset has to happen in resetApp so that every suite starts with them down, not just this one; that needs confirming before I remove them. With the helpers gone, the GridView, PullToRefreshGridView, UnitName, DatabaseHandler and DateTime imports fall away in this file, and the purchase-order suite sheds its date-picker and FileProvider-era imports too.

The test for this work is the existing suites themselves: every sale and purchase-order job must pass unchanged in behaviour, with the same stock quantities, prices and supplier contact methods as before. A good extra check is a test that runs a selection in action mode and then a fresh test that expects the flags cleared, which proves the reset really moved into resetApp.